Ranking up the Manekin makes its max health grow faster than intended. The rank bonus stacks on whatever health the previous rank already gave, so rank 2 lands at 27.5 instead of 25. Max health should depend on the current rank alone, starting from the base of 20.

When prop.getLevel() goes up, the code sets the max health attribute (m_21051_(Attributes.f_22276_)) to its current base value, read through m_22115_(), plus level times 2.5. Nothing ever resets that base, so each rank-up adds its bonus on top of the bonuses before it. From 20, rank 1 gives 22.5 and rank 2 gives 22.5 + 5 = 27.5, and the error keeps growing. Ranks wrap back to 1 after 8, but the inflated base stays, which is probably also wrong.

The fix is to compute health from a fixed base of 20.0, the base the comment starts from, plus level times 2.5. That makes health a pure function of rank, so wrapping to 1 drops it back to 22.5. I still need to check that setAttributes really uses 20, since a mismatch would skew every rank. A test should step through the ranks and check 22.5, 25, and so on, plus the reset after rank 8.